The live-stream category settings screen lets a group owner add a category and then, from that category's row, add sub-categories under it. Nothing in the tests covers this second level. A regression could go unnoticed: sub-categories missing from their category, shown in the wrong order, or lost once the page is reopened. I want a test that adds a category with two sub-categories through the screens and checks the sub-category list. It should then reopen the page and check that the same two come back from the server. The test must remove the category afterwards so the shared group stays clean.

The existing tests for LiveTypeSet drive the top-level category list of the group through the app. They work against the stub server, using the steps helpers to open the app, tap buttons and await loading. Nothing goes below that level. Tapping a category row's drill-down (the `lly_check_type` view) starts another LiveTypeSet for that category's children, and its "添加子分类" button starts AddType. The result then travels back through onActivityResult. None of this chain is exercised, so a broken extra or a mishandled result would pass silently.

I want the test to go through the real taps rather than call the request classes directly, because the bug-prone part is the hand-off between screens. Robolectric does not launch started activities on its own. So for each step I take the next started-for-result intent and open the target with `mSteps.open`. For AddType I also feed its result code and intent back with `receiveResult`. I run each intent through a Parcel round trip first. A real launch goes through a parcel, and the category probably rides along as a Parcelable extra. Passing the in-memory intent straight through would hide a broken writeToParcel/createFromParcel, which is exactly the kind of fault this flow could have. After delivering a result I idle the main looper so the list refreshes before I read it.

The test should check two things. First, right after adding "拉坯入门" and "修坯进阶", the sub-category screen lists exactly those two, in that order. Second, they are actually stored. For that I close everything, reopen the 直播分类 page, wait for `layout_loading` to go away, and look at what the app loaded for the category. The server probably wraps a category's children with its own "全部" and "其他" entries, so the loaded `datas` should read 全部, the two children, 其他. Drilling into the category again must still show only the two children. Those two wrapper entries must not appear on screen. To read the screen I only collect `tv_type_name` views that are shown, so hidden rows don't count.

Finding the drill-down takes care. `find` returns the text view, not the row, so I climb parents until I reach the direct child of the list. Only then do I look up `lly_check_type`, to avoid hitting a same-id view in another row. I also wait until the category's name appears in the list before climbing, because the add round trip is asynchronous.

Cleanup matters because the group is seeded and shared with the other tests. A leftover "陶艺工坊" would break later runs of this test and perhaps the top-level list tests. In a finally block I look the category up by name through the same load the app does, likely the existing `names()` helper and its `parents`. If it exists, I delete it with the same DELETE request the screen's 删除 sends, with `typeIds` and `circleId`. I'm assuming deleting a category takes its sub-categories with it; the server stub still needs a look to confirm that. If the add itself failed, the lookup returns null and nothing is deleted.

This needs new imports for Parcel, TypeBean, ReqResult, NetAsynTask and the collections. Beyond that, the stub server probably needs to support creating sub-categories, returning them wrapped with 全部/其他, and deleting by type id. I'll check that before relying on it.